Leaving the phone acceleration screen while its cooldown, color or memory animation is still running can crash or misbehave. Stopping those animations runs their end callbacks, and these callbacks then reach views that are being destroyed. Leaving mid-animation should do nothing.

In onDestroyView, cooldownAnimator, colorAnimator and memoryAnimator are each cancelled first and only then have removeAllListeners called. Cancelling an Animator dispatches onAnimationCancel and then onAnimationEnd to the listeners still attached. So the end callbacks, which probably update views or start the next animation step, still run during teardown. The viewDestroyed flag is set first, but I can't assume every listener checks it. The fix is to reverse the order for those three: remove the listeners, then cancel, so the cancel reaches no one. pendingAnimator and lottieRocket are handled by removing listeners only, so they need no reordering here. I'll also fix the comment before super.onDestroyView so it explains why the listeners must go first.

The other option is guarding every listener body with viewDestroyed. That is scattered and easy to forget in new listeners, while fixing the order in one place covers all of them. A test should destroy the view mid-animation and check that no end callback runs.